Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text from a screen or a dialog. RechargeTest has its own way of asking the backend (request 1028) for a user's balance, and CustomerDetailTest repeats that query inline. The duplicates should be consolidated into the shared test base, so tests read the same way and a fix to any of these helpers only has to be made once.

Right now CustomerDetailTest, RechargeTest, UserAuthTest and PersonCentreTest each declare a private static `text(...)` that casts `findViewById` to TextView and returns its string. They take an Activity, a Dialog, or in PersonCentreTest a MainActivity. AppRun already has a private `text(View)` used for toasts. RechargeTest also has a private `balance(userId)` that posts 1028 and pulls `result.balance` out of the JSON. CustomerDetailTest builds the same query by hand for user 10001. I'll move public static `text(Activity, int)`, `text(Dialog, int)` and `balance(String)` into AppRun and delete the local copies. I'm keeping the two typed overloads rather than a single `View`-based helper, because callers pass screens and dialogs directly and shouldn't have to fetch views first. MainActivity is an Activity, so PersonCentreTest's calls resolve to the new overload unchanged.

The new public overloads sit beside the existing private `text(View)`. Their parameter types differ, so overload resolution stays unambiguous. Once the local copies are gone, the imports of TextView, Activity and JsonParser need pruning wherever they become unused. RechargeTest and UserAuthTest still use Activity, so they keep that import. JsonParser stays in UserAuthTest and probably in RechargeTest for other calls, which I still need to check. The behaviour shouldn't change. The existing assertions, such as the 620.0 balance after purchase, should keep passing and are the check for this refactor.